The log-in test in the account job tests only checks that a main screen was started and then calls the user API directly. It never proves that a real user sees anything after signing in. I want that test to open the main screen and look at the Mine tab: it should show the signed-in user's name, and tapping the wallet entry should route to the wallet page. I also want a new job test (J178) for the home screen's notice list. Opening "more" from the home notice block and tapping the first notice should show that notice's article text.

Today `waitForMainScreen` waits for `UserPrefs::isLogin`, waits for a screen to be started, pulls the next started activity from the application shadow and asserts that it targets `MainActivity`. It never builds that activity. The password log-in test then checks the account through `call("/api/user/index", "")`, asserting a code of 1 and the mobile number. That confirms the server and prefs agree, but it skips the UI path a user takes after logging in, so a broken Mine tab would go unnoticed.

I will have `waitForMainScreen` return the activity. I'll build it with `Robolectric.buildActivity(MainActivity.class, next).setup().get()` so the real lifecycle runs and its tabs exist. The existing `assertNotNull` on the intent adds nothing worth keeping. Dereferencing `next` for the class-name check fails loudly enough if nothing was started, and `waitForScreen` already waits for a start. The log-in test can then take tab 4 through the existing `tab` helper and cast it to `app.mvp.BackHandler<?>` to reach its `binding` as `MineBinding`. It asserts `userName` shows "运动达人", the name the fake server presumably serves for this user. Tapping `userWallet` should start an activity whose `routePath` extra is "/mine/WalletFragment". That pins both the data binding and the navigation, which the direct API call could not. I prefer reading the binding over querying views by id because the other tests in this class already work through bindings.

For J178 I start the app with `startApp()` and take tab 0 as `FragmentHomeBinding`. I tap `noticeLayout.noticeMore`, then wait for `NoticeDetailsListFragment` via `openScreen`. I then wait until `notices.adapter.getData().size() == 3`, which should match what the fake server holds for notices; I need to confirm that. The catch is the `RecyclerView`. Under Robolectric it may have no size and therefore no children, so `getChildAt(0)` would probably be null. I'll measure it at 1080 by 1920 with exact specs and lay it out before tapping the first child. Faking the layout is cheaper than making the test host attach the whole window with real dimensions. After the tap, `SimpleRichTextFragment` should open and its `richTextContent` should eventually contain "积分商城新增多款运动装备", the newest notice. That also checks that the list is ordered newest first.

Elsewhere, the set-password and SMS fragments are gaining static entry points, `submitPassword` and `handleClick`, that call `onClick`. They exist for the single-click closures that run once the aspect proceeds, and other tests in this class that tap those screens likely rely on them. I need the new imports: `View`, `RecyclerView`, the two bindings, `NoticeDetailsListFragment` and `Robolectric`. `notices.adapter` and `notices.binding` must be reachable from the test, which still needs a check.

The tests should pin down three things: the user name on the Mine tab, the wallet route string, and that the first notice row leads to its own article. Each is written as a user-visible outcome rather than an API response.